Across the app, view lookups still cast the result of findViewById to the target type. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The comparator in CrsDialogFragment also builds its result through pointless temporaries. The wanted outcome is cleaner, warning-free code with no change in behaviour, so real problems stand out in the IDE.

In CrsDialogFragment, onViewCreated casts to GridView, and the adapter's getView casts the holder's icon and label to ImageView and TextView. With the generic findViewById, the type is inferred from the field being assigned, so I can drop each cast without changing behaviour. The same pattern runs through SongAdapter, StopwatchFragment, MainActivity, AlarmAdapter and EditAlarmFragment, so I clean them in the same pass. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object. compareApps computes app2.priority - app1.priority, then copies it through priorityComp and an accumulator comp that starts at 0. Returning the subtraction directly gives the identical value, so the descending order and the stable tie behaviour of Collections.sort that the comment describes are unchanged.

Elsewhere I remove dead code where I see it: the unused ArrayList import in MainActivity once alarms is no longer pre-initialized, and the unused hourString and minuteString in scheduleAlarm. No new tests are needed. The build compiling and the existing ordering behaviour staying the same is what matters; any sort test should still pass unchanged.